Two chaining helpers in FavoriteCell that refresh blocked accounts and then fetch account settings return raw SingleSource types. This throws away what each step emits and leaves unchecked warnings. They should declare their real element types so the refresh chain is type-checked end to end.

Right now invalidateAndGetBlockedAccounts calls accountManager.invalidateBlockedAccounts() and returns accountManager.getBlockedAccounts() as a raw SingleSource. getAccountSettingsSingle returns accountManager.getAccountSettings() the same raw way. Anything composed with them through flatMap loses its element type, so the compiler can't check the chain and raises unchecked warnings. I'll declare SingleSource<List<Relationship>> and SingleSource<AccountSettings>. Those should match what the account manager methods already produce, but I still need to check their signatures.

The parameters are a different matter. The block result is deliberately ignored, and the comment says so. That means getAccountSettingsSingle's raw List parameter, and the Object parameter of the first helper, can probably stay as they are without hurting the chain. I'm tightening only the return types to keep the change small.

The related cleanups elsewhere widen Consumable<Object> to Consumable<?> and add throws Exception to a Function.apply. They point to a wider generics pass across the project. The callers that chain these helpers may need a re-check so they infer the new types.

A test should pin down the end-to-end behaviour. It should check that the cache is invalidated before the blocked accounts are fetched, and that the chain emits the AccountSettings from getAccountSettings.